The coach presenter calls the Realm database through short, unclear method names (y1, K1, r, v1, a) instead of the named Realm API calls. That makes opening the realm, querying user preferences and running the write transaction hard to read and maintain. These calls should use the standard Realm method names, and behaviour should stay the same.

In CoachPresenterImpl, onStart opens the realm with Realm.y1(). loadCoachSchedule reads the first UserPreferences row with K1(...).r(). The session attachment runs through v1 with an anonymous Realm.b_2 whose callback is a(Realm). From how they are used, these map to getDefaultInstance, where, findFirst, executeTransaction and execute. The sibling presenters being converted the same way use those names. I am only renaming, so the realm lifecycle stays as it is: opened in onStart and closed in onStop. The ordering comments stay true.

The anonymous class still implements Realm.b_2, which is an unclear type name. Its override has to be named execute, so I need to check that this type declares execute, or the @Override won't compile. Other presenters use Realm.Transaction, which I leave unchanged for now. findFirst can still return null when no UserPreferences row exists, and nothing here guards that. Tests should check that loadCoachSchedule reads the stored preferences and that the workout session is attached inside the transaction before the view shows it.